The Robolectric job tests carry job numbers in their names and KDoc, such as "Job 23:" and job23_likeWithAMessageFromTheProfile. Those numbers mean nothing to a reader and clutter test reports. Each test should be named and described by what it checks alone, with no job number.

LikeFromProfileTest's only test is job23_likeWithAMessageFromTheProfile, and its class KDoc opens with "Job 23:". Many sibling tests follow the same habit: CommunitiesTest, BlockUserListJobTest, MemberStatusJobTest, GrowthPushTagServiceTest and others. The number duplicates nothing in the code and only makes the names longer. I will rename the method to likeWithAMessageFromTheProfile and begin the KDoc sentence at "On Aoi's profile…". The test body and the rest of the description stay exactly as they are.

Renaming a JUnit @Test method changes nothing in behaviour. The risk is that something points at the old name, such as a Gradle --tests filter, a CI list, or docs. I still need to search for "job23_" and the other prefixed names. Class names like BlockUserListJobTest keep their "JobTest" suffix, because the rename is only about dropping the numbers. No new test is needed. Running the suite should show the same tests passing under the new names.